The taglock-binding recipe reads each Taglockable item's taglock count through a getter-method call. Taglockable is moving to exposing that count as a Kotlin property, so the recipe must read it that way to keep compiling. Its matching behaviour must not change.

Today `BindTaglockRecipe` casts `firstItem`'s item to `Taglockable` and calls `getTaglockCount()` in two places. Inside the loop, once the Taglockable item has been seen, it returns false if another bound kit would push `taglocksFound` past that count. At the end it requires `items in 1..2` and exact equality with the count. The short-circuit on `items` keeps the final cast from running while `firstItem` is still unset.

Taglockable is probably becoming a Kotlin interface with a `taglockCount` property. Kotlin callers cannot use the Java-style getter on a Kotlin property, so both reads switch to property access. I am not adding a wrapper method, because that would keep two ways to read the same value. I also leave the comparisons and their order exactly as they are: `>=` in the loop, `==` at the end.

Every class that implements Taglockable probably has to override the property instead of a method, and that still needs a look. Tests should pin down the current behaviour:
- a grid whose kit count equals the item's count matches;
- one extra kit, whether placed before or after the item, fails;
- too few kits fail.